The boss test checks the ally only superficially: it confirms the ally is not the player and has a certain flag setting. It never checks that the ally fails to count as an enemy. The test should show that once the boss falls, the area is reported clear while the ally is still awake, so an ally cannot block progress.

In the boss test, the ally is checked just before fell(boss, 16): it must differ from Game.player, and ally.flags masked with 0x30 must equal 0x10. That check says little. Being distinct from the player is close to a given. The flag check also never connects to gameplay, so a regression where the ally is treated as a hostile that must die would go unnoticed. What matters is that after the boss goes down, the area-clear state becomes true even though the ally is still awake.

I plan to drop the inequality assertion, along with its now-unused assertNotEquals import. The flag check moves after fell(boss, 16). After that, I run fight(boss, 20) to let more ticks pass, assert Game.areaClear, and then re-check the 0x30 mask bits equal 0x10. That confirms the ally stayed awake and did not simply drop out of the count. The comment should state the intent: the ally is no enemy.